The add-buddy search screen's binding class resolves its layout and view ids through an AppResources class, and finds each child view through a helper whose name, R4.a_2.v, says nothing about what it does. Sibling binding classes have the same problem. I want these bindings to use the app's standard R resource class and the standard AndroidX view-binding child lookup, so they read like every other binding in the project. The behaviour must not change: the same views are required, checked in the same order, and the error reports the same first missing id.

Today ZmMmAddBuddySearchBinding already implements ViewBinding. Its inflate method inflates AppResources.layout.zm_mm_add_buddy_search unattached and adds the root to the parent only when attachToParent is true. bind then walks a fixed sequence of ids inside a labelled missingId block. For each one it assigns the id from AppResources.id, calls R4.a_2.v(id, rootView), casts the result to the expected widget type, and breaks out on null so the error can name that id. The sequence runs from actionPanel through zm_mm_add_buddy_label, and viewRight is the single lookup with no cast.

The problem is that the class depends on two things nobody would recognise. AppResources plays the role of the R class, and R4.a_2.v is a lookup helper whose purpose is unclear from its name. The class names ViewBinding in its own declaration, yet uses neither the standard R class nor the library's child lookup. That makes it harder to read and keeps it tied to odd helpers. Sibling bindings are in a worse state: AddrbookSetNumberBinding and MmShareSessionBuddyListBinding still implement Y1.a_2 rather than ViewBinding. They need the same cleanup, with the interface swapped as well.

My fix is to change the import from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R, import androidx.viewbinding.ViewBindings, and replace every R4.a_2.v(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, which is easy to get wrong when editing by hand. A mismatch like that would not compile, but I will still check each call. I considered adding a small local wrapper that keeps the old argument order. But that would just be another project-specific helper, and the aim is for these classes to look like ordinary generated view bindings. Using the library call directly meets that aim.

I am deliberately not touching anything structural. The order of lookups stays the same, because the comment above the block warns that reordering changes which id the exception names when several children are missing. The casts stay exactly as they are. So viewRight still accepts any View, and the other lookups still throw ClassCastException on a type mismatch. The id names that differ from field names, title_bar for titleBar and zm_mm_add_buddy_label for zmMmAddBuddyLabel, keep their current names and simply move under R.id. The inflate path, including the NullPointerException when attachToParent is true and parent is null, is unaffected.

Elsewhere I need to confirm that us.zoom.videomeetings.R actually declares every layout and id these bindings use. That includes the snake_case ones, and zm_mm_add_buddy_search itself. The other bindings get the same id and lookup swap, plus the interface change where they still use Y1.a_2. Once nothing references AppResources or R4.a_2 any more, those can probably go, but other callers still need checking first. I also need to make sure the viewbinding artifact that provides ViewBindings is on the module's classpath.

For testing, inflating the real layout should return a binding whose root is the layout's RelativeLayout root and whose fields are all non-null. A layout with one required child removed should make bind fail with a message naming that id. With two children removed, the message should name whichever comes first in the lookup order, which pins the ordering down. A case with attachToParent true should show that the root ends up as a child of the parent. That same case should also show that the returned root is the layout's own root, not the parent.